The WeChat share mode still calls the string and resource helpers from the core utils package under their older names. Related share code and other modules now use the ResourceUtils2 and StringUtils2 helpers. This class should follow suit so the share flow uses one set of utilities. The empty-link fallback to a web-page share and the download-dialog URL must behave exactly as they do now.

Today WeiXinShareMode imports StringUtils and ResourceUtils from com.huawei.music.common.core.utils. It uses StringUtils.isEmpty twice, on getLinkUrl and getMusicUrl, to decide whether to fall back to sharing a web page. It uses ResourceUtils.getString to read R.string.weixin_download_url in showDownloadDialog. The companion WeiXinServiceImpl is switching from its own helpers to StringUtils2.isEmpty and ResourceUtils2.getString2, and other callers are moving the same way. This class is the odd one out. I am swapping both imports and the three call sites to StringUtils2.isEmpty and ResourceUtils2.getString2 rather than keeping the old classes here. Keeping them would leave the share path split across two helper sets, and the old ones are probably on their way out.

The change rests on the renamed methods keeping the same semantics. I still need to check that StringUtils2.isEmpty treats null and empty strings the way the old isEmpty did, since a difference there would flip the web-page fallback. I also need to check that getString2 resolves the resource the same way. A test should pin down three cases: a message with both URLs empty goes to the web-page path, a message with either URL set does not, and the download dialog receives the configured URL.